The refresh code in DynamicPersonActivity calls the SmartRefreshLayout through short, unclear method names (W, V, d, b, Y) where the library's named API is meant. The code is hard to read and review, and the same pattern appears in other dynamic and notify screens. Pull-to-refresh, load-more and the footer should use the library's named methods and keep working exactly as they do now.

Today the activity sets its refresh handler with refreshLayout.W, sets load-more with V, stops the spinners with d(1000) and b(500), and attaches the footer with Y(footer). From how they are used, these map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setRefreshFooter. Nobody reading the code can tell that without checking the library. I replace each call with its named counterpart and leave the arguments and listener bodies as they are. Refresh still resets currentPage to 1, calls request() and clears the no-more state. Load-more still finishes after 500 ms and logs the page counters. The timing values and the scrollListener ordering do not change.

The same renaming has to happen in DynamicSelfActivity, DynamicOtherActivity and the Notify fragments so the codebase stays consistent. The DynamicNotifyManager access there moves to getInstance(), which I still need to check against that class. A test, or at least a manual pass, should confirm that pull-to-refresh reloads page 1 and that the footer switches to no-more after the last page.